Two test helpers each build the same anonymous WebResourceRequest by hand: the helper that drives the login web view through a redirect, and the link-click helper in HelpTest. The copies differ only in whether the request is a tapped link or a redirect. This duplication should go. Both tests should get their requests from one shared test helper, and each should keep exactly the request it sends today.

Right now `WebView.navigate` builds a main-frame GET request inline, with `isRedirect` true and `hasGesture` false. It passes that to the client's `shouldOverrideUrlLoading`. If the client does not take the request over, it pushes the url into history and calls `onPageFinished`. HelpTest's `click` builds an identical object with the two flags swapped, because it stands for a user's tap on a link. The only real variable is whether the navigation was a tap or a redirect, so I'll add a top-level `linkRequest(url, tapped)` next to `pageLoaded` and `navigate`. `isRedirect` becomes `!tapped` and `hasGesture` becomes `tapped`. I'm using one boolean rather than two independent flags because a tap that is also a redirect isn't a case either test needs. A single flag also keeps call sites readable as `tapped = true` or `tapped = false`.

`navigate` then calls it with `tapped = false`, so its behaviour stays exactly as it is. HelpTest's `click` calls it with `tapped = true` and no longer needs its `WebResourceRequest` import. HelpTest probably still uses `Uri` elsewhere, so I'll leave that import alone. No new test is needed. The existing login and help tests should pass unchanged, and that shows the flag mapping is right.